When a commenter has no head picture (for example an anonymous comment), the comment rows on the my-posts screen should show the default head icon. Today that fallback can fail, leaving the head blank. Rows in the other comment and praise lists need the same fix.

When a comment has no user image, MyPostActivity's adapters pass "drawable://2131232011" to ImageLoader. That number is a resource ID hard-coded into a string. Resource IDs are assigned at build time and shift whenever resources are added or removed. Once the number stops matching the default head drawable, the loader finds the wrong resource or none at all, and the head stays blank. The same literal appears in both MyPostActivity adapters, in MyPraisedActivity, and in both places in GovernanceMyPloticsComentFragment, so all of them need the same change.

I'll build the URI from the R.drawable.icon_head constant, so it always matches the current build. I'm keeping the "drawable://" URI because ImageLoader and Options.getListOptions() stay the same, and calling setImageResource directly would skip the loader's display options. A test should post an anonymous comment and check that the received row's iv_head ends up holding a BitmapDrawable.